Every tap on an item in the similar-goods list leaves a background thread alive after the product detail screen opens, so repeated taps pile up idle threads for the life of the app. Each tap should still open the detail screen after the short delay, with nothing left running afterward.

Right now the click handler calls new Timer().schedule with a TimerTask that, after 300 ms, builds an Intent for GoodsDetailsWebActivity with the "goodbean" extra and starts it. The Timer is never kept or cancelled. A Timer's worker thread waits for further tasks until it is cancelled, so each click leaves one more idle thread behind. The existing comment already notes that every click creates a new Timer.

I'll keep the Timer in a final local and call timer.cancel() at the end of run(), after startActivity. Timer allows cancel() to be called from inside its own task. The running task finishes, and then the thread exits. A shared Timer field or a main-thread delayed post would also work, but the latter would change how the 300 ms delay is delivered and which thread starts the activity. This way the scheduling and the Intent stay exactly as they are.

I'll update the comment to say the thread ends once the task has run. A test should check that after a click and the delay, the detail activity starts with the bean extra, and that the live thread count goes back to its baseline instead of growing with each click.